Importing people from the phone's contacts does not work. The import screen can crash for an account that has no recent calls, and the contacts a user selects and adds are not saved as people. Import should work: it should save new people and skip duplicates.

When the recent page holds a ContactFragment, the activity reads callLogsByAccount.get(account) and passes the result straight to Collections.sort. An account with an empty call log probably has no entry in that map, so the value is null and sort throws. I'll fall back to an empty ArrayList so the fragment gets an empty list. Skipping setContacts would also avoid the crash, but the fragment would then keep whatever list it had from the previously chosen account.

The filter that queues new Persons checks getPersonId(). The comment beside it says a Person with a non-empty id is queued. The id that matters is probably getId(), which the new tests read. A freshly created Person probably has no personId yet, so every new person is dropped and nothing is imported. The same check in ContactObserver needs the same switch to getId(). A test should open the import screen from the manage screen, select all and press add. It should then check that people are saved, that duplicates and bad numbers are skipped, and that groups become tags. An account without call logs must not crash the screen.